The component's accessors and the boot-receiver injection force a cast on every provider result, even though the providers already yield the declared type. These redundant casts clutter the code, draw compiler warnings, and hide real type mismatches. They should go, with no change in behaviour.

Right now fcmTokenSync() casts fcmTokenSyncProvider.get() to FcmTokenSync, and reminderSyncManager() casts to ReminderSyncManager. injectReminderBootReceiver does the same, casting reminderAlarmSchedulerProvider.get() to ReminderAlarmScheduler before assigning it. Each cast names the type the provider is probably already declared to produce. If so, the casts do nothing except raise "no cast needed" warnings and make it look as if the provider types are untyped. I want to drop the casts rather than keep them as a safety net. An explicit cast would turn a wrong provider type into a runtime ClassCastException, where a plain return lets the compiler catch it.

The same cleanup is going on in ComponentProvider's view-model cases and in FcmSyncJob's sessionStore lookup, which lost its SessionStore import. I still need to check that every provider field is declared with its concrete generic type, or the code stops compiling. Scoping stays as it is: fcmTokenSync() still calls the same provider, so it still returns the single scoped instance. A test only needs to confirm that the accessors return the same instance on repeated calls and that the boot receiver gets its scheduler injected.